The exit dialog appears as a plain centered dialog rather than the intended bottom sheet. Its exit button also does nothing, so users cannot leave the app from it. It should slide up from the bottom and exit the app when the button is tapped.

ExitAppDialogFragment currently extends androidx DialogFragment, and its class comment says Material's bottom sheet is not served here. onViewCreated is empty, so nothing is wired to R.id.btn_exit. The dialog renders as an ordinary window, and tapping exit has no effect. ExitAppClickListener already exists, and its documented contract is to call dismissAllowingStateLoss and then read exitListener. Wiring it up is the missing piece.

I'll switch the base class to Material's BottomSheetDialogFragment. That gives the bottom presentation without hand-tuning window gravity and animations on a plain DialogFragment. I'll also drop the outdated sentence from the comment. The base switch probably requires the Material library to be on the dependency list, which needs a look. In onViewCreated I'll attach new ExitAppClickListener(this) to btn_exit. A test should check two things. The fragment shows as a bottom sheet. Tapping btn_exit dismisses it and then invokes exitListener, including when exitListener is still null or state was already saved.